The sp-to-pixel helper in CustomCenterSeekBar is misnamed spToDp, yet it returns pixels: sp times scaledDensity, rounded. The name misleads anyone reading or reusing it into thinking the result is in dp. It should be renamed to say what it returns, with the companion seek bar made consistent too.

The helper multiplies the sp value by the display's scaledDensity and rounds half up. Its own comment says the result is in pixels, for example 11 at a scale of 2.0 gives 22. That is the pixel value Paint.setTextSize expects, so the label text already renders at the right size. Only the name is wrong. I rename it to spToPx rather than changing the math to produce dp, because converting to dp would shrink the text and break the drawing. The caller in init, which passes 11, moves to the new name. The method is public, so any other callers elsewhere in the project still need a search.

CustomSeekBar has the same misnamed method with identical math, called with 14 in its init. I rename it there as well so the two classes stay consistent. Behaviour is unchanged. A test only needs to confirm that spToPx(context, 11) at a scaledDensity of 2.0 returns 22, and that 14 at 3 returns 42.